The view binding classes for content_main and several other layouts look up their child views through a resource id holder named ResourceIds. Some import it from the app's R class, and others write R.ResourceIds. This is not where the app's generated view ids live, so these bindings need to use the standard R.id references instead. Every binding should resolve each child view against the real layout ids, so that bind either succeeds or reports the missing view by its correct id.

In content_main's binding, bind runs a labelled missingId block. It assigns each id in turn from ResourceIds, which is imported from com.seldavik.adarsh.R. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. The five CardViews and the two LinearLayouts ll_one and ll_two all take their ids from ResourceIds. Android generates view ids on R.id, so ResourceIds is the wrong source. It is unclear what it refers to, and relying on it probably either fails to compile or misroutes the lookups.

The fix is to point every assignment at R.id.<name> and drop the ResourceIds import, which then has no users. I keep the existing R import. I could import R.id directly and write id.card_home_customer_list, but a bare id would collide with the local int named id. Fully qualified R.id is clearer and matches the other bindings. The names must stay spelled exactly as in the layouts, including mixed-case ones such as fb_customer_adding_Customer. The ordering and the break-on-first-missing behaviour stay as they are, so the reported id is still the first one missing in lookup order.

The same rewrite is needed across the other bindings. Some use the imported ResourceIds and others write R.ResourceIds, and both forms should go. After the edits I should search the project for any remaining ResourceIds usage. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example card_home_follow_up, and check that the exception message names that id.